In the financial report configuration screen, assigning a group to the report after another group has been removed can fail with an IndexOutOfBoundsException. It can also give the new group an order number that clashes with one already in use. A newly assigned group should always go to the end of the assigned list. Its order should come after the last group's, so users can rebuild report layouts without errors or duplicate ordering.

In both places where a group is assigned in ConfigurarReporteFinancieroController, the non-empty branch sets the new group's order to the list size plus one. It then inserts the group at the index given by the last group's stored getOrdenGrupo(). After a deletion, orders are no longer contiguous. The last group's order can then exceed the list size, and the indexed add throws IndexOutOfBoundsException. When the insert succeeds because the last group's order equals the list size, it places the group at the end. The size-plus-one order can also fall into the gap a deletion leaves, or match the last group's order, producing a duplicate. I'll set the order to the last group's order plus one and append with a plain add. Renumbering everything would be the other route, but it would change orders users already see, and the method only needs to place the newcomer after the others.

This assumes the list stays sorted by order, so the last element holds the highest value. That is probably true, but it's worth a look wherever groups get reordered. The empty-list branch keeps size plus one, which is 1, and the existing comment notes it never runs here anyway. Both assignment paths need the same fix. A test should delete a middle group, then assign a new one. It should check that no exception is thrown, that the group ends up last, and that its order is one more than the previous last order.